The select-weight presenter is written against RxJava, EventBus and Gson-era APIs, but it calls them through short, opaque names. Its imports point at a package `b.a.b` with type `b_2`, the chains call `.a(...)` and `.c(...)`, and the event post is `EventBus.a().d(...)`. That makes the request chains for loading and updating work weights hard to read and hard to check against the library docs. The class should use the public library API names, behave exactly as it does today, and match the other screens being brought in line.

Today SelectWeightPresenter builds two request chains, one in the work-weight list load and one in updateWeights. Each calls the Api, passes the result through ResponseTransformer.handleResult() and the RxSchedulers transformer via `.a(...)`, and subscribes with `.c(new BaseResourceObserver(...))`. The result is stored in a variable typed `b_2` from `b.a.b`. On a successful update it shows a toast, posts a MessageEvent with "SelectWeightWithQCDSuccess" through `EventBus.a().d(...)`, and then finishes the view. These names are unclear. By their position they are the transformer step, the subscribe-and-return-observer step, the Disposable type, and the default bus with its post call.

I map them to the real API: `io.reactivex.disposables.Disposable`, `compose`, `subscribeWith`, and `EventBus.getDefault().post(...)`. The sibling activities such as LeaveApplyActivity, TransferToWxActivity and RechargeStepsActivity are being moved to the same names, so this keeps the codebase consistent. I keep the behavior unchanged: the same order of showLoading/showLoadingDialog, the same transformers in the same order, and the same observer bodies. The event string stays exactly "SelectWeightWithQCDSuccess", because listeners match on that text. finishView is still called only after success.

The one thing to confirm is that `subscribeWith` returns something assignable to Disposable. That holds only if BaseResourceObserver implements Disposable, which is probably true since the old code assigned its result to `b_2`. That needs a look. The unchecked casts to List<WorkWeight> and String stay as they are. A test should check that a successful update posts a MessageEvent with that exact string and finishes the view, and that a failed update does neither.